Clean up two leftover naming blemishes before more query options are added. In the view, the disabled "These options take effect with the next query" menu note has a field and getter that carry a stray "1" suffix, even though there is only one such item. In the controller, the "always show content" flag is misspelled "allways". Readers stumble on both names. Rename them, with no change in behaviour.

In XPathwayView, the Query menu lazily builds a disabled informational item through getQueryInfoFakeMenuItem1, backed by the field queryInfoFakeMenuItem1. The menu adds that item, then a separator, so query options added later sit below it, as in the parser menu. The "1" suffix implies a numbered series of such items, but there is only this one. It is unclear why the suffix is there, and it misleads anyone who adds more items. I'll rename the field and getter to drop the suffix and update the one call site in getQueryMenu and the javadoc. The text "These options take effect with the next query" and the setEnabled(false) call stay as they are.

In XPathwayController, the field allwaysshowcontent is misspelled. It is written in the BoolConfigOption's apply() and passed to view.setResult. I'll rename it in all three places. Both fields are private or package-level, so the compiler catches any reference I miss. I should still grep for other uses of these names in the project, just in case. There's nothing to test beyond this: the project must compile, and the Query menu must still show the disabled note above the separator. "Always show textual representation" must still control what setResult displays.